The diary stacked card still depends on Kotlin synthetic view accessors and on the old `dpToPx` helper from `common.ext`. The module is moving off synthetics and the `common.ext` helpers. The card needs to keep working with the same padding and the same bound views: theme color, weather, mood, state/read count and abstract. It should no longer rely on those deprecated pieces.

Right now `DiaryStackedCard` sets its padding in `init` with `dpToPx(42)`, `dpToPx(30)` and similar calls. It reaches its children through the `kotlinx.android.synthetic.main.self_main_dia_stacked_card.view.*` import, so `setByDiary` and the rest of the class use ids like `sem_diary_weather_iv` as if they were properties. Other screens are being moved the same way, for example the feedback and setting fragments. Once synthetics and `common.ext` go away, this class stops compiling. I'll switch the padding to the `app.base.ext` `dp` extension with the same 42/30/42/54 values.

For the views, I'll declare private properties with the same names as the synthetic ids. That keeps the bodies of `setByDiary` and any empty-state code untouched. The fragments use getters over `requireView()`, but this is a custom view, so I'll use `by lazy { findViewById(...) }`. The layout is inflated in `init`, so the lazy lookup runs after inflation and the result can be cached safely.

One ordering detail matters. The properties are declared after the `init` block. If `init` ever touched one of them, the delegate wouldn't be initialised yet, so I'll check that `init` doesn't. The custom view types, `WeatherImageView`, `MoodImageView` and `StateOrReadCountTextView`, need explicit imports now. A test should inflate the card, call `setByDiary`, and assert the padding and the bound view contents.